Across the app's fragments, activities and adapters, view lookups still carry explicit casts on findViewById results, such as (ListView) in RecordsFragment. These casts are redundant with the generic findViewById and draw lint warnings. They should go, with behavior unchanged, so the code is cleaner and warning-free.

In RecordsFragment, onCreateView inflates fragment_list_comm and casts the result of view.findViewById(R.id.id_listview) to ListView before storing it in mListView and setting the adapter. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Once it is gone, the android.widget.ListView import is used only by that cast, so it goes too. I'm applying the same cleanup to every such lookup across the codebase. That includes the other fragments, the adapters' ViewHolders, the title activities and HelpActivity, so the lint warning clears everywhere and not only here.

The key check is that each assignment target already has the right declared type. Here that is mListView, which probably lives in ListCommFragment. If a field were declared as a plain View, the call would still compile but would no longer give a ListView, and setAdapter would fail to build. A build, plus a quick launch of the records list, is enough to confirm nothing changed at runtime.